The user center screen and the bind flow name the value they pass around "account name", but it is really the account's access token. The bind screen's own comment says the uid and access token are passed as the account id and name. Anyone reading the guest switch warning, the "no account info" check, or the requests that fetch bound accounts and roles would think a display name is involved. We want the code to call this value a token everywhere it flows, from the user center into the bind screen, with the same behaviour and less confusion.

Right now the user center handler reads loginInfo.accountName in six places. It uses it to pick the guest switch warning: an empty value selects the "switch without login" text, otherwise the logged-in guest warning. It puts it into the HandlerArgs.AccountRecord given to SelectBindHandler.launch. It checks it together with accountId to decide whether switching can create a new guest straight away. It passes it to PlatformListTask in fetchUserInfo and to RoleListTask in loadEntryList. And it uses it with accountId to compute userInfoAvailable before updateCurrentUserView. In every one of these places the value acts as a credential: the tasks send it with the session and account id, and its absence means there is no logged-in state to lose. It is never shown as a name.

The cause is a naming error that has spread. AccountRecord stores the value in a field called accountName, and SelectBindHandler hands it on as the "name" argument to BindRequest, AccountBindTask and PlatformListTask. Its comment even admits that after a channel login the access token goes into that slot. So the meaning is already a token. Only the identifiers and the doc comments say otherwise.

I will rename rather than wrap. I could add a comment next to accountName saying it holds a token, but that leaves every call site misleading and the comments in this handler would still talk about "name". So I am renaming the AccountRecord field and its constructor parameter to token. In this handler, every read switches to loginInfo.token, and the two comments that speak of "name" now speak of token. I still need to check how the login info type exposes this value. If the field is being renamed there too, every other reader of it has to move with it. If a token field already exists beside accountName, I must confirm both fields hold the same value, so that swapping the read changes no behaviour.

In SelectBindHandler, the launch doc, bindChannel, the AccountBindTask call and the method that loads bound accounts must use bindParams.token. That method's name, bindAccount, also suggests it binds something when it only loads the list, so it gets a name that says what it does. Its callers and any subclass overrides need to follow the new name. The record travels as a serializable extra, so the field rename matters only if an old serialized record could be read back. That probably does not happen within one process, but it is worth a quick check.

Edge cases stay as they are because TextUtils.isEmpty treats null and "" the same way. A guest with an id but an empty token still gets the without-login warning. If both the id and the token are empty, the runnable runs at once. userInfoAvailable is true only when both are non-empty.

Tests should pin these branches against the token value. An empty token selects switch_account_without_login_guest_warnning, and a present one selects login_guest_switch_account_warnning. An empty id and empty token skip confirmation. userInfoAvailable turns false when only the token is missing. The token given to AccountRecord comes out unchanged in SelectBindHandler's requests to PlatformListTask and AccountBindTask.